In the employee picker, the list sometimes scrolls to the wrong employee after it is rebuilt, because the previously selected person's position is taken before the list is re-ordered. Sorting can also crash or behave inconsistently when two employees share the "@" or "#" section letter. The picker should scroll to the correct person and sort reliably.

In the refresh path, `mSelectedPosition` is computed with `lastIndexOf(selected)` on `mPreviousList` and only afterwards is the list sorted with `mComparator`. The adapter then shows the sorted list, but `scrollToPosition` uses the index from the unsorted order, so it lands on whichever employee ended up there. I'm moving the lookup to after `Collections.sort`, so the index matches what the adapter shows. The existing no-match handling, where a negative index scrolls to 0, carries over as is.

`ContactComparator` also breaks the comparator contract. For two "@" entries it returns -1 both ways, and likewise for two "#" entries it returns -1. TimSort can then throw "Comparison method violates its general contract" or order things inconsistently. I'm adding an early check that returns 0 when the sort letters are equal. That gives equal letters a consistent answer without changing how different letters order against each other. A test should check that sorting a list with several "@" and several "#" employees does not throw. It should also check that after a refresh the scroll index points at the selected employee in the sorted list.